The parcelamento classes (plans, conditions, condition-credit links, tables, table-store and table-condition links) check user permissions with bare numeric codes such as 21597 or 21600L scattered through each method. That makes the checks hard to read, easy to mistype, and hard to audit. Each check should refer to a named permission point from the system's shared permission catalogue, with behaviour left exactly as it is.

In TabelaLoja, editar checks permissao(21597), the save path checks 21599 only when data.isEdicao() is true, and excluir checks 21600. Each failure produces a "NNNNN - Sem Permissão" error. The sibling classes Tabela, TabelaCond, Condicao, CondicaoCred and Plano do the same with their own codes, sometimes written as long literals (21597L) and sometimes as int literals. The numbers say nothing about which action they guard. I plan to replace each one with a constant in the shared Pontos_Senha class: PARCELAMENTO_TABELA_VISUALIZAR, _INCLUIR, _EDITAR and _EXCLUIR for the table classes, with matching CONDICAO and PLANO groups. That means importing br.com.brivavel.visualstore.Pontos_Senha in every file.

I still need to check that those constants exist with exactly these values. I also need to check that their type works with permissao, since call sites currently pass both int and long literals. I am leaving the error message strings as literals so the text users see does not change. A test should confirm that each operation still asks for the same numeric point as before: 21597 for view, 21598 for include, 21599 for edit on save, 21600 for delete. It should also confirm the same message is produced when that permission is denied.